The instrumented UI tests label their class and method Javadoc with short codes such as D1, D5, G4 or G9, G10. These codes point at an outside checklist that a reader of the tests cannot see, so they add noise and no meaning. They also go stale whenever that list is renumbered or a test is moved. Please drop these codes from the test documentation across the suite and leave each comment describing in plain words what the test checks. No test's behaviour, name or assertions should change.

Right now the dashboard test's class comment opens with "Dashboard (D1, D2, D4-D7):". Each test method's Javadoc starts with a code as well: D1 on showsSalesSummaryAndAgenda and agendaListsTodaysTasksOnly, D6 on completeTaskFromAgenda, D7 on jumpsToDealsAndTask, D2 on filterSummaryByDuration, D4 on savedDashboardWidgets, and D5 on both widgetCountsItsRangeAndPipeline and filterSavedDashboard. The deals tests do the same with G-codes. DealsBoardTest's header lists "G1, G7, G4, G9, G10, G13, G3, G2, G6", and DealsServerTest folds G11, G12, G20, G15 and G16 into the middle of a sentence.

Nothing in the code explains these identifiers. They are only useful to someone who has the external list in front of them. The sentence after each code already says what the test checks, so the code is the only part carrying no meaning here. That points to the smallest fix. I strip the prefix and capitalise the first word of what is left, for example "Today's agenda leaves out the open task due in 2030." I considered moving the codes into a single mapping comment or an annotation. I rejected that because it keeps the same stale cross-reference alive, and the request is to get rid of it, not relocate it.

A few cases need care. Where two codes share one comment, such as "G9, G10:" or "G3, G2:", the whole group goes. When a code sits inside prose, as in DealsServerTest's class comment, I remove the parenthesised group and repair the punctuation and wrapping so the sentence still reads cleanly. For example, "…lists the deals it takes part in (G20);" becomes "…lists the deals it takes part in;". In this file the class comment keeps "Dashboard:" as its lead word, followed by the same description as before. A comment that quotes UI text in double quotes right after its code, such as "View Deals pipeline", keeps the quote but now opens the sentence. That is fine, because the quoted label already starts with a capital.

The other test classes in the suite probably carry codes of the same style, likely under other letters. They need the same treatment so the convention disappears everywhere instead of lingering in a few files. Before I call this done, I'll search the test sources for the pattern of a capital letter followed by digits and a colon at the start of a Javadoc. I'll also look for any commit-hook, documentation or checklist tooling that parses these codes out of the tests, because dropping them would break such a consumer. I don't know whether one exists.

Only comments change here, so no new test is needed and none should change. The existing tests should compile and behave exactly as before. In particular, the method names, assertion messages like "today's task in the agenda", and server fixtures must stay untouched. A quick build of the test sources is enough to confirm I haven't broken a comment delimiter.